The label-distribution statistics cell is out of step with the rest of the app. It resolves its chart colours through `ColorUtils.getColorInt`, while other screens use the consolidated `ColorUtils.getColor`. This covers the x-axis text and grid colours, the left-axis colours and the bar value text colour. The cell should resolve every chart colour through the same call the other screens now use, so that colour lookup goes through one API. The chart should look the same as it does now.

Right now the cell builds its bar chart and sets every colour through `ColorUtils.getColorInt(ZjzyApplication.getContext(), R.color.…)`. That covers the x-axis `textColor` (a2_font_main) and its transparent `gridColor`. On the left axis it covers the value passed to `n0`, the axis line colour, the grid colour and the `textColor` (a4_font_secondary). It also covers the bar data set's `valueTextColor` (a3_font_auxiliary). Other screens are moving their colour lookups from `DimenUtils.getColorInt` onto `ColorUtils.getColor`, and their `ColorUtils2.applyAlpha` calls onto `ColorUtils.withAlpha`. This cell should follow the same single entry point and not keep the parallel `getColorInt` name alive.

The fix is a rename at each call site. I keep the same context argument and the same resource IDs, so each property gets a colour from the same resource. I'm not adding a local helper or caching the context: the other screens call `ColorUtils.getColor` inline, and matching that keeps the code uniform. I need to check that `getColor` returns an Int resolved the same way `getColorInt` did, with theme or skin handling included. If it resolves differently, the chart colours shift, especially under skins. The `n0`, `l`, `r`, `g0` and `j0` calls stay as they are. What `n0` does with its colour argument is unclear to me, but this change does not touch it.

Anything else still calling `getColorInt` needs a search across the project. If that method is being retired, every remaining caller has to switch too, or the build breaks. A screenshot check of this cell in light and dark skins would pin down the outcome. The axis text, the dividers, the theme-coloured axis line and the bar value labels should match their old colours, and the x-axis grid should stay transparent.